Constructing an X509CRLParser from an InputStream only reads what the stream reports as available at the start. Network and other streams often report less than their full length, so the CRL arrives truncated and parsing fails. The parser should read the whole stream to its end.

Right now the InputStream constructor sizes its buffer from in.available() and loops until it has read that many bytes. That is wrong in two ways. available() only estimates what can be read without blocking, so for sockets, HTTP bodies or buffered wrappers it can be far less than the CRL, even zero. The loop also never checks read() for -1, so if the stream ends early, the returned value goes into System.arraycopy as a negative length and throws an unchecked exception, not the PKIException the caller expects.

I'll drop available() entirely. I'll read into a fixed 4096-byte chunk until read() returns -1, collect the chunks in a ByteArrayOutputStream, and take toByteArray() as the data. This is the usual way to read a stream whose length is unknown. The existing IOException handling and the close() call stay as they are. A test should feed a stream that reports available() as 0 or hands data out in small pieces, and check that the full CRL parses. An empty stream should give empty data and not throw an ArrayIndexOutOfBoundsException.